Share and save-to-album actions across the app call blankj utilcode helpers through opaque names like u_2.a and v_2.b. Nobody can tell what these calls do or what image format they use. Callers should use the library's readable image-saving and share-intent API, so the code can be reviewed and maintained.

In RecordShareAction the save branch calls com.blankj.utilcode.util.u_2.a(bitmap) and then toasts "已保存至相册". The share branch wraps u_2.a(bitmap) in v_2.b(..., "分享书籍") and starts the result from the fragment. A local `format` of Bitmap.CompressFormat.PNG is declared beside these calls but never passed anywhere, so the format is implicit. I'm switching to ImageUtils.save2Album(bitmap, Bitmap.CompressFormat.PNG) and IntentUtils.getShareTextImageIntent("分享书籍", file). The new share call takes the title first, so the argument order flips. I keep PNG so output should stay the same, though I haven't confirmed what u_2.a wrote.

The same pattern repeats in many share and save sites: calendar, report, note, book list, timeline, record. Each needs the same swap, and imports of u_2/v_2 become ImageUtils/IntentUtils. Where a_2.e started the intent, I use ActivityUtils.startActivity. Some files, like ShareRecordClickAction, still import a_2 for other reasons, so those imports should be left alone. Existing toasts and null-capture behavior stay unchanged. A test should check that saving writes a PNG file and that the share intent carries both the title and the saved image.